Dragging a selection handle in our text field feels off. The drag does not begin from where the handle actually sits at its end of the selection, so the selected range can jump away from the finger instead of following it. The drag logic is also hard to follow and has no test. Dragging the end handle should leave the selection start alone and move the end to the character under the handle, with the controller reporting which handle is being dragged. This matters for precise selection on touch devices.

Right now the drag gesture stores the onDragStart pointer position as handleDragPosition, adds each drag delta to it, and maps the result through the layout's getOffsetForPosition. That starting position is probably in the handle's own coordinates rather than the field's, so the running position does not line up with the selection end and the selection jumps. The controller also tracks the dragged handle as a Boolean?, draggingStartHandle, which reads poorly. The per-delta work belongs in NestedFlingLambda, but its fields and helpers are typed with names whose meaning is unclear and do not line up with this controller.

I'll seed the drag from the handle's real place: the center of the layout's cursor rect at selection.start or selection.end. I'll store that seed, plus a running total starting at zero, in two Ref.LongRef cells as packed Offsets. NestedFlingLambda then takes the Handle, the TextSelectionController and both refs, and builds the new selection on every delta. The controller replaces the Boolean with draggingHandle: Handle?. It also gains small packed-value helpers: one marks a handle as dragged at a position, another computes an adjusted selection through getTextFieldSelectionLayout and a SelectionAdjustment, and a few read offsets and set the selection. The tap gesture moves to the same marking call. When there is no layout yet, the seed falls back to Offset.Zero and the adjusted selection is just the current one.

The test should measure "hello world" with a real TextMeasurer, set that as the field's layout, and select 0 to 2. It then starts from the center of the cursor rect at 2 and sends one horizontal delta that reaches the cursor rect at 8, calling the lambda with a null change. It should check three things: the start stays 0, the end is at least 8 (the adjustment may snap further), and draggingHandle is SelectionEnd.